The eKYC API client builds every request through HTTP types with opaque single-letter names from a package called `b`. Examples are `u`, `x`, `b0`, and accessors like `response.g.l()`. It also writes a multipart part straight into a builder's internal list. Nobody can tell which timeout is which, what the pinning setup does, or what the response accessor returns, so the code is hard to maintain. The API calls should instead use the standard, readable OkHttp API. Requests, headers, timeouts, pinning and empty-body handling must behave as they do now.

Every API method in this class (`uploadImage`, `ocrIdCard`, `livenessCheck`, `matchPostcode`, `ocrFront`) follows the same steps. Each one builds a fresh client, builds a request with four auth headers and a POST body, executes it, and reads the body if `response.g` is non-null. The client setup chains `.a`, `.b`, `.c` and `.d` with 40000 and 30000 milliseconds. It wraps a pinner made from a `LinkedHashSet` holding one host/pin pair and a `null`. The multipart upload is worse: the file part is added by reaching into `multipartBuilder.c_3`, a field rather than a builder method. The names carry no meaning, so reviewing or changing any of this means guessing.

The need is readability and a supported surface. I want `OkHttpClient.Builder`, `CertificatePinner.Builder`, `MultipartBody.Builder`, `Request.Builder`, `RequestBody.create`, `MediaType.get`, `Call.execute` and `Response.body().string()`. I am mapping the four chained timeouts in order to connect (40000), read, write and call (30000 each). That order is my reading of the existing chain, and it is the part most worth double-checking, because getting it wrong silently changes behaviour. The pinner keeps the single host `api.ekyc.example` with `pinnedHash`, which is still read at request-build time. The class comment promises that changes to the pin affect only later requests, so that promise still holds. For the multipart body I keep the UUID boundary and the form type. I add the file through `addFormDataPart` with the same part name "file", filename `imageType + ".jpg"` and media type "image/jpg", and I keep the title and description parts.

I could factor the repeated client construction into one helper, since the same block appears five times here and again in the face service. I am holding back on that. Keeping each method's shape identical makes this a one-to-one translation that is easy to verify, and a shared client would change lifetime and connection-pool behaviour. That belongs in a separate step.

`Call.execute` throws `IOException`, so the `throws MalformedURLException` clauses widen to `IOException`. That applies to the five API methods and to `processFrontImage` and `processRearImage`, which call `uploadImage`. `MalformedURLException` is a subclass, so the URL construction is still covered. Callers that catch only `MalformedURLException` will no longer compile and need a look. The face service file needs the same translation. Its pin is a separate literal, and I can pass it directly instead of indexing a one-element array. The `Arrays`/`LinkedHashSet` imports go away.

There are a few edge cases. The null-body branch returns "" exactly as before, now checked with `response.body() != null`. In `uploadImage`, a missing `object.hash` still throws inside the try and leaves the hash as "". The `RequestBody.create(content, mediaType)` argument order is the newer OkHttp form, so the dependency version has to match. The explicit "Content-Type: application/json" header stays on the JSON calls alongside the body's own media type, as it is today.

A test against a mock server should pin down several things for each endpoint. The method must be POST and the path and query must be correct, including `challenge_code`. The Authorization, Token-id, Token-key and mac-address headers must be present. The JSON body must carry the expected fields. For the upload, the three multipart parts must have the right names, filename and content type. The test should also check that an empty response yields "", and that a body with `object.hash` is returned by `uploadImage`. A separate check can assert that the built client has the intended timeouts and a pinner for the host.